In the polar curve plotter, a curve made with the derivative button is not kept as one of the plot's own curves. After overlaying and zooming out, it should be redrawn with the others, and Clear should still remove it.

The overlay test for the polar tool currently plots only constant radii: 1 with θ from pi, then 2 with θ from 2*pi. After Zoom Out it expects two lines, and each one is an arc. That never takes the path where a curve comes from the derivative control instead of typed input. The 3D cancel test gets a matching check that the plot holds its surfaces "as its own again". So I suspect derived curves in the 2D polar plot are probably not registered the same way, and a zoom redraw could drop them.

I change the first function to θ, plot it, and click the first PolarDerivative control, which gives r' = 1. Then I overlay and plot 2 as before. After Zoom Out I expect three lines: the θ curve at index 0, the radius-1 arc at 1 and the radius-2 arc at 2. The existing Clear check still applies to the extra curve.